Base64 calls across the app pass a bare 0 as the flags argument. A reader has to know that 0 means Base64.DEFAULT, and comments exist only to explain that. The flag should be stated by name, with behaviour left exactly as it is.

In CallbackHandler, two calls pass a literal 0 to Base64.decode. One decodes the plans string from STMSG. The other decodes the UPI pendingQrData into a bitmap for qrImageView. The comments next to them say that flag 0 is Base64.DEFAULT, which shows the number alone says nothing. Other classes have the same pattern in decode and encodeToString calls, for example the onboarding payloads sent through authenticateMember and the QR save and share listeners. I will replace each 0 with Base64.DEFAULT. The constant has the value 0, so decoding, line wrapping in encoded payloads, and the IllegalArgumentException on malformed input all stay the same.

I am not switching to NO_WRAP or another flag. The server probably depends on the current 76-character line breaks, so changing the flag would change the wire format. There is no logic change, so no new test is needed. The existing behaviour (plans text decoded as UTF-8, QR bitmap set when decoding succeeds) should simply keep passing. Other files that still pass a literal 0 need a look so they can be updated the same way.